Talking to the pet composite NPC and browsing its shop does not list the pets that NPC can make. Today every shop id other than the marketplace is treated as an ordinary NPC shop, and its goods are fetched from the server as a shop list. Browsing this NPC's shop should instead open a list of the composable pets, so players can pick one and compose it.

Right now `GameWorld.doBrowseShop` records the shop id in `shopID`. For `Define.SHOP_MARKETPLACE` it opens the goods UI. For any other id it sends `MsgHandler.createShopListMsg(shopId)` and builds a normal shop from the reply. Nothing routes the pet composite NPC elsewhere, and no range of Define's shop ids covers it. So I will pick a client-side id myself, 10019, and keep it as a public constant so other code can compare against it.

When that id comes in, I ask `PetComposite.doGetPetCompositeShopData()` for the composable pets. If it returns null, I open nothing, which probably covers a failed request. Otherwise `UIHandler.createPetCompositeShopUI(npc, pets)` shows a 201 list with the `SUB_SHOP_PETCOMPOSITE` sub-type. Keeping it on the list UI means row selection flows through `UIAction` into the composite menu, and the list's text builder must learn to name `PetComposite` rows. A test should check that the marketplace and plain shops still behave as before, that this id never sends a shop list message, and that a null result opens no screen.